The player screens' shared base activity uses Java 8 lambdas for its UI-thread posts, its remove-ads dialog, its purchase callback and its rating dialog. The project has to build at the older Java source level it targets, without lambda support, so this class has to compile there too. Sibling classes such as the video player and the audio service are being brought to the same standard. While touching the class, each field declaration should sit on its own line for readability. Nothing the user sees should change: timings, dialogs, list highlighting and the purchase result must behave exactly as they do now.

The base activity for the tapescript screens hands work to the main thread in several places: `setFooterVisibility` posts a visibility change, `handleBuy` builds the remove-ads dialog, `onPrepareOptionsMenu` measures the exercise icon through a `Handler`, the tapescript scrolling and time display run through `runOnUiThread`, and `launchApplicationRateDialogForAudioAndVideo` shows the rating dialog. All of these are lambdas, as are the dialog's positive-button listener and the purchase-finished callback passed to `billingStore.launchPurchaseFlow`. None of this compiles at a source level without lambdas.

I'll rewrite each lambda as an anonymous inner class implementing the interface it stood for: `Runnable` for the posts, `DialogInterface.OnClickListener` for the buy button, and the listener type that `launchPurchaseFlow` takes for the purchase result. I expect that type is `BillingStore.PurchaseListener` with `onPurchaseFinished(String sku, boolean purchased)`, but I need to check its real name and signature in `BillingStore` before relying on it. Using `DialogInterface` also means adding its import. I prefer doing this in the source over turning on desugaring or raising the language level in the build, because the goal is that the code stands at the older level on its own, and the other classes are being converted the same way.

Two details change meaning when a lambda becomes an anonymous class. First, `this` now refers to the inner object, not the activity. So the `AlertDialog.Builder`, the `launchPurchaseFlow` call and the `ApplicationRateDialog` constructor must get `TSBaseActivity.this`. Calls such as `findViewById`, `getString` and `showTime` still resolve to the outer activity, and so do field writes like `exerciseView` and `actionbarIconWidth`. Second, at the older level an inner class can only capture locals and parameters that are declared `final`; effectively final is not enough. So `setTimeAndScrollTapeScript` needs `final` on `currentMs` and `totalMs`, and `setMediaPlayerInitialTime` needs it on `totalMs`. `setFooterVisibility` already declares `visibility` and `view` final. The `index` used in the checked-item scroll is captured as well, so I have to look at how it is declared in that method and make it final if it isn't.

Edge cases stay as they are. The early `return` in the rating runnable still only leaves `run()` when a dialog is already showing. The `handleBuy` guard on `removeAds` and a null `billingStore` still runs before anything is posted. The bounds check `index >= 0 && index < lines.size()` still decides whether the list is touched. The negative button still passes `null`.

I'll split the grouped declarations (`actionbarIconWidth, actionbarIconHeight`, the string, boolean and int groups, and the two time `TextView`s) to one per line. `selectedTapescriptIndex` keeps its `-1` initializer, and no field changes type or visibility. The same conversion is needed in `VideoTSActivity`'s prepared and completion listeners and in `AudioTrackDeviceService`'s play thread. Any remaining lambdas or method references elsewhere in the project still need a search, since a single one keeps the build from compiling at that level.

The real test is that the module compiles with its source compatibility set to the older level. Beyond that, I want the behavior pinned: a successful purchase callback sets `GlobalApplication.removeAds`, and a failed one leaves it false. The rating dialog is not opened a second time while one is showing. The time display receives the same current and total milliseconds that were passed in. A quick run on a device should confirm that the footer visibility and tapescript highlighting still update on the UI thread.